The share screen's fragment does not build cleanly and is hard to read. It relies on classes and methods with unclear short names (a_2, h_2, e, c, g, h, p) that are not documented AndroidX or Material APIs. These can vanish or change meaning with any library update. It also imports ExerciseScore from a package where that class no longer lives. I want the fragment to do exactly what it does today through readable, public APIs: open the screen the same way, order the tallies the same way, and redraw when the details switch is toggled. Behaviour must not change.

Opening the share screen builds a transaction object of an unclear a_2 type from androidx.fragment.app and calls e, c and g(false) on it. Reading the arguments, e takes the container id, the fragment and a null tag, so it is a replace. The call to c is probably addToBackStack, and g(false) is probably a plain commit. The tally list is sorted with an unclear h_2(8) comparator from the Material color utilities. The details switch gets a listener of an unclear chip a_2 type, built with this and 2. onResume clears the action bar subtitle through h().p(null). None of these are public contracts. The ExerciseScore import also points at the bare score package, which no longer matches where the class lives.

The fix is to express each step directly. I will use beginTransaction().replace(...).addToBackStack(null).commit() for navigation, and getSupportActionBar().setSubtitle(null) in onResume. The import moves to app.score.ExerciseScore. The comparator becomes a lambda that compares AnswerTally accuracy() with Float.compare, ascending, which is my reading of what the opaque comparator did. The switch listener becomes a lambda that calls the fragment's renderShareImage(), probably what the helper dispatched to. I prefer not to wrap these in new small helper classes in the style of ClickDispatcher. That would keep the numeric-selector indirection that makes this code hard to follow, and a lambda here captures nothing beyond this. The unused h_2 import goes away.

There are edge cases to watch. The sort still runs in place on the list shared with exerciseScore.tallies, as the existing comment notes, so the score's own order changes as well. Float.compare gives a total order even if an accuracy is NaN, which keeps the comparator consistent. getSupportActionBar() returns null when there is no action bar. That would throw, so I need to check that the host activity always has one. The listener ignores isChecked and simply rerenders, so renderShareImage must read the switch state itself.

The same transaction and subtitle patterns appear in StatisticsFragment, SongItemClickListener, LessonsListFragment and TopicsListFragment, and should change in step. Callers of ExerciseScore there also need to match its API. A test should pin down three things. Opening the share screen replaces main_fragment and adds a back-stack entry. Tallies come out in ascending accuracy order. Toggling the switch triggers a rerender.